Centred headings and messages across several screens, including the fee section, vault history, trigger orders, onboarding and search results, build their text alignment by constructing a new `TextAlign(3)` object on every call. The alignment should come through the alignment helper the text call expects, so every centred title is set up the same way.

In the fee section, the message under the top padding goes to `ic.c` with `new androidx.compose.ui.text.style.TextAlign(3)` in the alignment slot, next to the `titleLarge` style and the secondary palette colour. The same construction repeats in many composables. TextAlign is probably a value class, so building a wrapper object directly at each call site is the wrong way to pass it. The alignment parameter should get the value through the helper that wraps the raw int, `androidx.compose.ui.text.style.h.box(3)`. The name `h` is unclear, but it lives in the same text-style package.

I keep the value 3 and every other argument unchanged: colours, modifiers, the `48`/`0` flags and the `130040` default mask. The mask is `130042` in the search result, where the modifier is null. That way only how the alignment is produced changes, not how it looks. Every other call site that still builds TextAlign directly, such as onboarding, past vaults and trigger orders, needs the same replacement. A test should check that the centred text still renders centred in both read-only and editable fee modes.